The system messages screen cannot save anything when the application runs outside a container through FrontController. Its save and roles actions look up the system message beans in JNDI, and nothing is bound under those names, so every create, change or removal of a message or its roles fails. Those lookups need to resolve in this setup too. Each lookup of the message bean should give a fresh object, as a container gives for a stateful bean, so that one message's state never leaks into another's. Administrators can then maintain system messages, and the behaviour can be covered by tests.

FrontController already sets up an InitialContext and rebinds a few shared objects in it: the datasource under ConnectionFactory.DATASOURCE_JNDI_NAME, a CustomiseView, and a DAOEcdbMaster. Those are plain singletons bound once. The system message code does not fit that pattern. SystemMessageEJB keeps per-message fields (messageNo, subject, message, and so on) that create and findByPrimaryKey fill in, and its comment says each lookup of JNDI_APP_NAME or JNDI_LOCAL_HOME_NAME gives a new instance. Binding a single object would let two messages saved in the same action overwrite each other's state.

So I bind a javax.naming.Reference instead. Its class name is SystemMessageEJB, and its factory is a small public static ObjectFactory nested in FrontController. The factory reuses the existing newInstance helper to build a new object from the reference's class name on every lookup. The same Reference goes under both the app name and the local home name, because SystemMessageEJB acts as its own home and local object. SystemMessageFinderEJB holds no state and only runs queries, so binding one shared instance is enough. The factory must be public with a no-argument constructor, or the naming provider cannot create it. Whether the provider used here actually resolves References through their factory still needs a check.

Further files change as well. These are probably the screen action classes that the new test configures. A test should drive the save action on several messages at once and check that each one comes out with its own subject and dates. It should also check that modifying or removing one message leaves the others untouched, so that it proves each lookup gives a separate instance.